In the cash-back addition message, the loop that reads incoming tags names its variable `dt`, which says nothing about what it holds and reads like "data type." Alongside other naming tidy-ups in the ECR code, the variable should have a clear name so the tag-to-request mapping is easy to read. Behaviour must stay exactly the same.

The loop walks `getMessage().getData()` and switches on each element's `getType()`. Two tag types, the ceiling limit and the cash ceiling limit, are cast to `ECRTag.ECRDataStringTag` and their text is copied into the `EFTCashBackAdditionRequest`. The currency code is cast to `ECRTag.ECRByteTag` and masked with 0xFF so it is read as unsigned. Every other tag type is ignored. The only problem is the loop variable `dt`, whose meaning is unclear. I'm renaming it to `tag`, which matches the element type `ECRTag`. Nothing in the loop has that name already, so there is no clash. This fits the other renames in this pass, such as `tmp` to `current` and the doubled `...ListenerListeners` fields.

This is a local rename inside one method, so no other code needs to change. Semantics stay the same: same switch cases, same casts, same mask, no default branch. A test should pin the existing behaviour. String tags should set the two limits. A currency byte of -126 should give 130. Unknown tags should leave the request untouched.